On the abstract detail screen, favouriting or unfavouriting can hit the wrong abstract. If I tap the favourite button and swipe to another page before the server answers, the request or the local update can land on the page I moved to. The flag then ends up on the wrong list entry and in the database. Favouriting the very first page shown, before any swipe, can also use a stale page index. Each favourite action should apply only to the abstract on screen when it was tapped. Separately, the static pager reference should not keep a closed screen alive.

Today `setFavorite` and `unsetFavorite` build a Volley `StringRequest` whose `getParams` reads `auxExhibitor` only when Volley sends the request, not when the user taps. On success the response goes to a `parseSetFavorite` or `parseUnsetFavorite` AsyncTask. Its `parseJSON…` method then reads `currentPage` and `auxExhibitor` again, in the background, to choose the list entry to flag and the object to write through `exhibitorDAOImplem.insert`. Both values change in `onPageSelected` whenever the user swipes. So a swipe after tapping but before the response, or even before sending, sends the wrong id or updates the wrong entry.

There is also a start-up gap. `setCurrentItem(indexExhibitor)` runs before the page-change listener is attached, so `currentPage` is never set for the first page shown. The existing comment says as much. Until the user swipes, any favourite response indexes `exhibitorArrayList` with whatever `currentPage` held before, possibly from an earlier instance if the field outlives the activity. I will assign `currentPage = indexExhibitor` right after `setCurrentItem`. Where `auxExhibitor` gets its start value still needs a look, but the fix needs `currentPage` to match the start page.

The core fix is to capture the target when the action starts. At the top of `setFavorite` and `unsetFavorite` I take final locals for `auxExhibitor` and `currentPage`. `getParams` uses the captured abstract's id, and the listener hands both values to the parse task. The task classes get a constructor and carry the values as final fields. I could make the `parseJSON…` methods take the abstract and page as parameters. Instead I keep their signatures and have each task assign two new instance fields, `favoriteTarget` and `favoritePage`, in `doInBackground` right before calling the parser. The parsers then read those fields instead of the live `currentPage` and `auxExhibitor`. This keeps the parse methods' shape and confines the change to where the values come from. The Javadoc and inline comments that describe reading at send time or at response time have to be rewritten to match.

The static `viewPagerDetail` holds a view, and through it the activity, after the screen closes. I will add `onDestroy` to clear it. A new instance's `onCreate` can run before the old instance's `onDestroy`, so I only null the field when it still points at this activity's own pager, found via `findViewById(R.id.viewPagerDetailExhibitor)`. Otherwise I would wipe the newer screen's reference. The class comment about the static fields gets a note that this one is cleared on destroy.

Error handling stays as it is. The error listeners still ignore failures, and the parsers still act only when `error` is 0, so a failed request leaves the list and the database untouched. The other static fields, `exhibitorArrayList` among them, are still overwritten by each `onCreate`, and I am not changing that here.

A test should tap favourite on one page, then swipe away before the response arrives. It should check that the request carries the first abstract's id and that only that list entry and its database row change. Another test favourites the start page without swiping and checks that the entry at `indexExhibitor` is the one updated. A lifecycle test opens a second instance before the first is destroyed and confirms `viewPagerDetail` still refers to the live pager.